CertificateVerifier hardcodes the file extensions it uses to recognise CRL and CA certificate files, and it hardcodes the path separator it uses to build CRL file paths. The same literals probably appear elsewhere in the crypto code. They should come from the project's shared constants so that extension and separator conventions are defined once and stay consistent across the verification code.

CertificateVerifier scans the trust directory in three places. The CRL listing uses a FileFilter that lowercases the name and accepts anything ending in "crl", then builds each path by concatenating trustDirectory, "/" and the file name. Two loops over CA files skip anything that is not a regular file or whose name does not end in "crt". Related classes are being moved off magic numbers at the same time. VerifySignature and Pkcs7Signature now return named result codes from Constantes, and HashHandler takes its block size from there. I want this class to follow the same pattern and read its extensions and separator from com.ralvitia.buziness.Constantes rather than keeping its own literals.

The intent is a pure refactor. CRL_EXT and CRT_EXT need to keep the exact values "crl" and "crt", and DIR_SEPARATOR needs to stay "/". Whether Constantes already defines them or I add them still needs a look. The CRL check lowercases the name first, but the CRT checks compare the raw name, so they are case-sensitive. Moving to constants keeps that asymmetry as it is, and I am not changing it here. A test should check that a trust directory containing .crl and .crt files, plus a subdirectory and an unrelated file, produces the same CRL path list and the same trusted-certificate set as before.